The call graph tree tables are built on SwingX's DefaultTreeTableModel, which probably no longer fits how our nodes are stored (plain TreeNode) or how listeners push updates. The accumulated and stretched call graph views must keep showing and updating live as calls arrive.

Today StretchedCallGraphPanel keeps its treeTableModel field typed as DefaultTreeTableModel. The concrete StretchedCallGraphTreeModel subclasses that SwingX class, and ChangeListener takes it. The listeners probably depend on DefaultTreeModel-style calls such as nodesWereInserted, nodesChanged, nodeStructureChanged and getPathToRoot on plain TreeNode nodes. Rather than rewrite every node class as a SwingX TreeTableNode, which would ripple through both call graph packages, I am adding a small shared abstract model in the helpers package. It extends AbstractTreeTableModel, walks plain TreeNodes, and fires its events through modelSupport. It also carries its own hierarchicalColumnClass so the column type arrays keep compiling.

The panel field has to switch to that base type. Both ChangeListener constructors now take it, and the panel probably passes its model in. The tree model classes and the accumulated view change the same way, and other users still need a look. A test should check that inserting a child fires a children-added event with the right path and indices. It should also check that getPathToRoot on the root gives a path of length one, and that column 0 still draws the tree.